The null-parameter checks in AnnotationSignatureParts go through runtime.InterstitialListener, a class whose name says nothing about argument validation. A reader cannot tell that it is the Kotlin runtime's parameter check. The same confusion shows up in validators, regex helpers and type code across the project. These checks should use the standard Kotlin runtime intrinsics, so that the code reads plainly and behaves consistently everywhere.

Right now the constructor of AnnotationSignatureParts calls InterstitialListener.checkNotNullParameter on containerContext and containerApplicabilityType. The override d calls it on lowerBound with the name "<this>" and then casts to KotlinType. The check itself is what we want: it rejects a null argument and names the parameter. The problem is where it comes from. InterstitialListener is an unclear name, and it lives in different packages across the project (runtime, common, ads). Some call sites use checkNotNullParameter and others checkParameterNotNull.

I'll point this file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, including "<this>". I'd rather not write a local helper or keep the odd class with a clearer alias. Intrinsics is what Kotlin-compiled callers already expect, and other files are moving the same way, with compare going to Intrinsics and checkRadix to kotlin.text.CharsKt. The constructor keeps its order: the two checks run first, then the field assignments. The ClassCastException comment in d stays as it is.

Once every caller has moved, the leftover InterstitialListener classes still need a look to see whether they can go. A test should pass null for containerContext, containerApplicabilityType and lowerBound. Each should throw, and the message should carry the same parameter name as before.